The payment list adapter no longer compiles against the current `Payment` model. It reads the date and identifier through property names that don't match what the model probably exposes now. Payment rows should again show their formatted date. The list should keep its newest-first order, with ties on date broken by identifier. Other view holders and bindings are being brought in line with their renamed accessors at the same time.

In the item binding, the adapter formats `payment.paymentDateValue` with a "MMM dd, yyyy" pattern in the device locale, and only when that value is non-null. `PaymentDateComparator` compares the second argument's date against the first's. That reversed order sorts newest first, and since `compareValues` ranks null below any value, undated payments probably end up last. `PaymentFallbackComparator` applies the same reversed comparison to `paymentIdentifier` when the primary result is zero. The date field and the identifier field are the references that need to point at the model's current names, `paymentDate` and `paymentId`. I'm renaming the references rather than adding aliases to `Payment`. That keeps one name per field and matches how the spinner holders switch to `maskedAccountNumber` and `accountNumberEncrypted`.

The null check, the date format and the argument order in both comparators stay exactly as they are, so sorting and display behaviour are unchanged. I still need to check that the new properties have the same types as before, a `Date` for the formatter and something `Comparable` for the id. Otherwise the formatting or `compareValues` could behave differently. A test should pin down three things: descending date order, id-descending tie-breaking on equal dates, and where null dates land.